The profile screen's details card, the one holding the contact and social media sections with their edit buttons, is backed by a view holder called ProfileViewHolder2. It sits right next to ProfileViewHolder, and the name says nothing about what it shows. Anyone reading UserFragment or the Me-tab tests has to open the class to learn which card is meant. The class should get a name that describes its role as the profile details card. Every place that uses it should follow, so the app and its tests keep building and behave exactly as they do now.

Today the DETAILS case in UserFragment's holder factory inflates item_profile_details, binds it as a SessionCardBinding and wraps it in ProfileViewHolder2. UserFragment also implements ProfileViewHolder2.ProfileCallbacks alongside ProfileViewHolder.ProfileCallbacks. The class is a BaseViewHolder over DetailsSection, so what it really is, is the details card. The trailing "2" hides that and invites confusion with ProfileViewHolder, which UserFragment imports and implements callbacks for as well. Renaming the Kotlin class to ProfileDetailsViewHolder matches the layout name and the DetailsSection type it binds.

This is a pure rename. I am not merging the two view holders or moving the details binding into ProfileViewHolder. That would change behaviour and reach well past what the name problem needs. The nested ProfileCallbacks interface keeps its name. Only the outer qualifier changes, so the implements clause in UserFragment becomes ProfileDetailsViewHolder.ProfileCallbacks and the callback methods themselves are untouched. The constructor signature stays the same, binding plus callbacks, so the DETAILS case only swaps the class name.

Beyond the class file and UserFragment, the Me-tab tests refer to the old name by class literal. In MeTabTest the import changes. So do the lookups in aSocialLinkSavedInMyProfileEditorComesBackWithItsNetwork, in the phone-number test that awaits "+1 202-555-0143" on the contact card, and in the myMobileNumberField helper that clicks editContactButton. Each of these calls holder(profile, SomeClass.class). If I missed one, it would simply fail to compile, which is the useful kind of failure. A leftover string reference, though, such as a class name in a log tag, proguard rule or reflection, would not fail to compile. I still need to search the project for "ProfileViewHolder2" as plain text, including any other tests or layouts that mention it.

The tests need no new assertions. They already pin down the behaviour that must survive: the details holder appears on her own profile, and its editSocialMediaButton and editContactButton open EditProfileActivity on the right page. They also check that the saved number shows up formatted on the card. If those pass with the renamed class, the rename has kept the card wired to the DETAILS section and the callbacks to UserFragment exactly as before.